BottomBarBitmapListener still implements the unclearly named callback interface b.a.d.d_2 through its method a. It needs to receive bitmaps as a standard RxJava Consumer, like the project's other callbacks, so it still works once they move to standard RxJava.

BottomBarBitmapListener holds a MagicActivity and a BottomEditCutBar. It exposes a single-argument method a(Object) that casts its argument to Bitmap and calls bar.setThumbnail. If the argument is not a Bitmap, the cast throws ClassCastException. The class is tied to the interface b.a.d.d_2, and its purpose from that name is unclear. Sibling classes such as ThumbnailConsumer and MediaResultConsumer are moving to io.reactivex.functions.Consumer with accept. If this class stays on d_2, it will probably no longer fit wherever it is passed as a subscriber callback.

I will implement the raw Consumer with the fully qualified name, to match this file's style, and rename a to accept(Object). I will keep the cast and the ClassCastException behaviour unchanged. I could use Consumer<Bitmap> as ThumbnailBinder does with Bitmap[]. I am staying with the raw type so that callers that pass Object do not change. Any subscribe site that creates this listener still needs a look. A test should check that accept with a Bitmap sets the thumbnail and that a non-Bitmap argument throws ClassCastException.